Starting the file-sharing server no longer reports its status through the callbacks the rest of the server code now uses. The startup routine still talks to an older listener shape, so the UI never reliably learns the server's address or sees the "Server started on http://<ip>:8123" line and later "Server error: …" messages. When the server starts, it should publish its local IP, or 127.0.0.1 if there is none, and log those messages through the same status callback used for uploads and progress. Then the share screen shows the right address and log.

In the default branch of `SuspendTask`, the startup coroutine casts `hfsv.listener` to `TransferListener`. It asks `NetworkUtils.localAddresses()` for an address and reports through `onAddress` and `onMessage`. Elsewhere the server side has moved on. `HttpFileServer` casts `server.listener` to `FileServerCallbacks` and calls `onLog` and `onTransferProgress`. `MultiFacade` now implements `FileServerCallbacks` with `onLog`, `reset` and `setIpAddress`. So this routine is the odd one out. It should cast to `FileServerCallbacks` and call `setIpAddress(ip)` and `onLog(...)`. The address lookup becomes `NetworkUtils.getLocalIpAddresses()`, which probably needs a quick check that it returns the same kind of list that `firstOrNull` expects.

I could keep a small adapter that maps the old listener onto the new one. But then two interfaces would describe the same events, and the `MultiFacade` forwarding to `FileServerService.statusCallback` already assumes the new names. A single interface is simpler. I'm also aligning `create` with the argument order that `invoke` and the base contract probably use: the value first, then the completion. All three `invoke` cases call `create` this way, so they have to change together with the override.

The behaviour I must preserve is as follows. Port 8123 still appears in both the `ServerSocket` and the startup message. A null address still falls back to 127.0.0.1 before `setIpAddress` runs. Errors are still logged only while `hfsv.running` is true, so a normal shutdown stays quiet. The `finally` stop path is unchanged. A Robolectric test around the view model should start the portal and check two things: the UI state receives an IP, and the log contains the timestamped "Server started on http://…:8123" entry. After stopping, it should also confirm that no "Server error" line appears.